The view-binding classes for our fragments and activities, including the one for ResizeWidgetFragment, look up their views through `sh.a`. It is an unclear helper that lives in a Google Play Services package and has nothing to do with view binding. That makes the binders hard to read and ties them to a library we do not control. We want every binder to use ButterKnife's own standard lookup, keeping the same fields, ids and error descriptions.

Right now the ResizeWidgetFragment binder constructor assigns five fields: progressLoading, tvLoading, textView, mRecyclerViewSellectedApp and floatingActionButton. Each one goes through `sh.a(source, id, "field '…'", Type.class)`, imported from com.google.android.gms.dynamic. The call shape matches ButterKnife's required-typed-view lookup: source view, resource id, field description and expected class. What `sh.a` actually does is unclear from its name, and it sits in a package the binders have no reason to depend on. The natural replacement is `Utils.findRequiredViewAsType` from butterknife.internal. As I understand it, that method throws if the id is missing or the view has the wrong type, and it uses the description string in the message. So I keep the arguments exactly as they are, changing only the import and the method. I am not switching to hand-written findViewById casts, because that would lose the descriptive failure and be inconsistent with the rest of the binding setup.

The same change has to go into every other binder that uses `sh.a`. That covers MusicDefaultFragment, ListWidgetFragment, ColorLightingActivity, ToolFragment, ShortcutFragment, EditFolderActivity and probably more. Once they are all done, the Play Services import should be gone from all of them. The comment about onClick matching floatingActionButton by id stays as it is, since the ids do not change. A test should inflate the ResizeWidgetFragment layout and check that all five fields bind to views of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.